The ad-app download test checks for the install prompt only once, right after the upgrade dialog closes. If the prompt has not been started yet, the test fails with a null-pointer error instead of a clear assertion. Several test classes also repeat their own loops for finding the install prompt. I want all of them to wait for the prompt the same way, with a timeout, and to fail cleanly when it never appears.

Right now adAppIsDownloadedWithProgressAndOfferedForInstall waits until player.upgradeDialog exists and is no longer showing. Then it drains shadowOf(app).getNextStartedActivity() once, skipping intents until it finds one whose action is Intent.ACTION_VIEW. If that intent has not been started yet, the loop ends with null and install.getData() throws, so the test can be flaky and its failure message is unhelpful. MenuTest and UpdateTest each already build their own runUntil loop. That loop keeps a one-element Intent array, grabs the next started activity, and keeps it if its data path matches. So there are three copies of nearly the same logic, and one of them doesn't wait at all.

I'll move that polling into one static helper on LiveHost. It takes the expected path ending and a timeout, runs runUntil while draining started activities, and returns the matching Intent or null if none came in time. Matching on the data path's ending covers all three callers. UpdateTest's exact "/mnt/sdcard/update.apk" check becomes an ends-with check, which is a bit looser but still specific. ContentTest then just asserts the result is non-null for player.getPackageName() + "/ad.apk". That lets me drop the Application, Intent, RuntimeEnvironment and shadowOf imports and add assertNotNull. The rest of the test, where it re-shows the dialog and presses back, stays as it is. What the test needs to pin down is that an install intent for ad.apk under the package's directory shows up within 5000 ms.